The data-binding classes for the hot-exchange screens do not line up with the rest of the build. Some, like the hot-local item, lottery and lottery-details bindings, import DataBindingUtil from an odd package, e.l, instead of androidx.databinding. All of them take their layout ids from a LayoutIds class, while the project now expects the ids under the app.resource resource-id class. Each binding should get DataBindingUtil from androidx.databinding where it imports it, and should point its inflate and bind calls at the current resource ids, so the classes compile and inflate the right layouts.

Today this binding class imports DataBindingUtil from e.l. I can't tell why that package name was used. Some other binding classes in the same group, such as HItemLuckNumberBinding, already import androidx.databinding.DataBindingUtil, so I'll switch this file's import to that too. Every static entry point that touches a layout id reads app.resource.LayoutIds.h_activity_hot_local_item. That covers both inflate overloads through ViewDataBinding.inflateInternal and the deprecated bind(view, component). I'm moving those references to app.resource.ResourceIds.

I'm keeping this to renames rather than adding a compatibility alias or leaving LayoutIds in place beside the new class. An alias would keep two names for the same ids, and it wouldn't fix the stray DataBindingUtil import anyway. The casts in inflate and bind only hold if h_activity_hot_local_item still maps to HActivityHotLocalItemBinding. That means ResourceIds must expose a field with exactly that name, and it probably needs to be the same id value LayoutIds held. I still need to check that in ResourceIds. The attachToRoot behaviour and the null-root deprecated overload keep working as they do now.

The same edit has to go into HActivityLotteryBinding, HActivityLotteryDetailsBinding, HActivityHotLocalBinding, HItemLuckNumberBinding and probably the other binding classes that reference LayoutIds. After that, a project-wide search for LayoutIds and e.l should turn up nothing. For tests, I want each binding's inflate to return a non-null instance of its own type when called with a real inflater. I also want bind on that inflated root to succeed without a ClassCastException, which confirms the id-to-class mapping survived.